Several UI classes build layout params from bare numbers such as -1 and -2, and a comment has to explain what each one means. Spell out match-parent and wrap-content by their Android names so the sizing reads clearly and cannot be misread. Layout behaviour must not change.

In DestDealModelWidget, the FlexboxLayout.LayoutParams for each item is built as (-2, -2). The comment above it explains that -2 means WRAP_CONTENT and that the flex basis percent then sets the width: 0.333f when there are six items, with other values for five and the remaining counts. The numbers are correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant has the value -2, so the compiled behaviour is the same and no row splits change. The file probably already imports ViewGroup; if not, I add the import.

I'm making the same replacement in CityDetailHotelFragment, CityDetailGuideFragment and PoiDetailActivity. Where a FrameLayout.LayoutParams is constructed I use the FrameLayout.LayoutParams constants. Explicit pixel sizes such as DensityUtil.dip2px(72) or dip2px(120) stay as they are. Behaviour stays the same, so no new test is needed. A visual check that item widths and overlay sizes are unchanged is enough.